A Snowflake task in the model carries only the names of its warehouse and its predecessor task, as strings. Callers such as script generation and navigation need the actual warehouse and predecessor objects. Today each of them has to resolve those names by hand.

SFlakeTask exposes getWarehouseRef and getPredecessorRef, along with their setters, as plain nullable strings. Nothing on the interface turns them into model elements. I want two default methods that resolve each reference where it lives. Warehouses belong to the root, so the warehouse lookup can go through SFlakeGeneratedModelUtil.findInRoot with the LightWarehouse meta. Predecessors are tasks in the same schema, so the lookup is the parent schema's getTasks().get(name). I would rather do that than scan the whole root for a task of that name, because names are unique only within a schema.

There are edge cases. A null reference returns null. If the parent is not an SFlakeSchema, as with a detached task, the result is also null, checked with an instanceof pattern rather than a cast. A name that matches nothing also gives null. A test should pin down each case: a task whose warehouse exists in the root, a predecessor found in the same schema, a task of the same name in another schema that must not be picked, and null references.